When the ad server sends a time field that is not fully numeric, for example a delay value like "5#x" or a time window like "08:30#xx:00", SDK initialisation stops partway through. Steps that should run after those values are read, such as scheduling alarms and adding the desk shortcut, never happen. A bad value in remote config should not break the whole init. The numeric parts that are valid should still be used, the bad parts ignored, and the rest of init should run as normal.

The init handler reads several time strings from the server's ads data, splits them on "#" and ":", and probably turns each piece into a number directly. One bad piece then throws, probably a NumberFormatException, and that exception leaves the handler's sequence of steps. Everything after it is skipped, including the desk shortcut broadcast, which is the last step. I could wrap the whole handler in one catch, but that only stops the crash. The later steps would still be lost and so would the valid numbers. So I want each piece parsed on its own, with a bad piece dropped or defaulted where it is read. Then "5#x" still gives a 5-second delay and "08:30#xx:00" still schedules the 08:30 alarm. I still need to check each place these strings are read. Other spots may need the same care for empty pieces, a missing "#", or an hour that does not parse.

The test starts from the stub ads.json and corrupts exactly those two values, then serves the result from a stub server. It waits for the shortcut broadcast, which proves the handler reached its end. It then checks that exactly one alarm is scheduled. It also checks that the next main-looper task is 5000 ms out, which shows the valid "5" survived and was not replaced by some default.